On the rebate-apply list, pulling to refresh or searching by username while an earlier page request is still in flight can leave the list wrong. The late reply from the old request lands after the restart and appends stale rows or clobbers the fresh page 1. After any restart from page 1, only replies to requests sent since that restart should affect the list, refresh state or load-more state.

Today getNewData sets page back to 1, empties the adapter with setNewInstance(null) and calls getData. getData shows a WaitDialog and calls getRebateApply with the current page and hBinding.username. Nothing ties the callback to the request that produced it. If a load-more for page 3 is still pending when the user refreshes, its onSuccess runs against the reset state. It finishes the refresh, re-enables load-more and, depending on how it decides between replacing and appending, can mix old rows into the new list. A late onFail from that old request can likewise mark load-more failed or close the refresh with an error while the new page 1 request is still running.

I'll keep a counter that goes up each time getNewData restarts, capture its value in getData before the request, and return early in both callbacks when it no longer matches. Comparing page would not work, because page itself changes. Cancelling the call would depend on NetUtil supporting it. The early return also skips dialog.dismiss, so each stale request's WaitDialog probably stays up, and I still need to look at how those dialogs are shown. The same guard goes into the other paged list screens. A test should show that a stale page-N reply or failure arriving after a refresh leaves the list and load-more state untouched.